The class that places a box's children after measurement is called `wd`. That name says nothing about what it does, so the measure policy and its sibling single-child placement block are hard to read. Give it a descriptive name, with no change to behaviour.

Today BoxMeasurePolicy's measure method fills the `placeables` array and grows `boxWidth` and `boxHeight` in mutable IntRef holders. It then hands them to a `wd` instance for placement through `scope.r`. The class's own doc comment says it is the placement block for several children, each placed where its alignment or the box's puts it. A name that states this, PlaceBoxChildren, sits naturally beside the existing PlaceBoxChild. I prefer a straight rename to a wrapper or alias, because the class is small and has only a few callers that need to change.

The class, its constructor and file move to the new name. Three places reference the old one: the comment in BoxMeasurePolicy that mentions the holders going to `wd`, the construction call in the return statement, and PlaceBoxChild's static call to `placeInBox`. The constructor arguments, including the trailing `kind` of 0, stay the same. I still need to search the project for any other uses of `wd`. No new test is needed. Compiling and the existing layout tests should confirm that placement is unchanged.